The mail GUI classes declare their lore lists with the fully qualified `net.kyori.adventure.text.Component` type. This is done inline in several places, which makes the code noisy and harder to scan. The goal is to have these classes refer to the Adventure component type by its short name, the way they already handle other imported types. Runtime behaviour should not change.

In IncomingMailsGUI there are three lore-building spots: the mail preview item, the "no-mails-item" placeholder, and the page navigation button. Each one builds a `List<net.kyori.adventure.text.Component>` and fills it from `ColorUtil.colorize`. The class already uses Component values through `meta.displayName(...)`, yet it spells out the full package name at every list declaration. ReadMailGUI, ImportantMailsGUI and MainMailGUI have the same pattern, so I want to tidy all four GUI classes together and keep them consistent.

The cleanest fix is a plain `import net.kyori.adventure.text.Component;` in each file, with each declaration then written as `List<Component>`. A wildcard import of the Adventure text package would pull in more than is needed, and leaving one file qualified would just keep the inconsistency, so I'm doing neither. I'm putting the import in its own group between the java.util and org.bukkit imports, which matches the existing grouping. Before doing this I need to check that none of these files imports or declares a different `Component` type, since that would clash with the short name. The generic type is the only thing changing, so there's no new behaviour to test. A clean compile, and the GUIs rendering their lore exactly as before, is enough to confirm it.